Opening a second page in a new DroidHtmlActivity, for example a promo page, should keep the bridge token from the first page working. Today nothing checks this. A regression could quietly break calls from pages that were already open. We need a test that pins it down.

The BridgeTest class already sets up one activity and keeps a `token` field that is probably captured from the first page's loaded URL. It also has a `call` helper that sends a service/action request through the bridge. What no test checks is what happens when a second DroidHtmlActivity starts with its own "url" extra. If the second activity minted a new token or reset the bridge, the first page's calls could start failing. I want a test that shows the shared token survives.

The test builds a second activity with "/pages/promo.html". It reads the last URL loaded into its `html_webview` and asserts that the URL ends with "&token=" plus the same token. Then it calls Channel/getChannelID through the original path and expects "2" back, as the other tests probably expect from the test setup. Finally it pauses, stops and destroys the second activity so later tests start clean.